The dashboard's static method that computes and displays the combined size of images, videos and profile pictures is named as if it only returns the image size. The misleading name confuses anyone calling it. It should be renamed to say that it shows the total, and every caller should be updated.

In DashboardFragment, the static method getImagesTotalSize() reads all WhatsApp media plus profile pictures and, per its own doc comment, shows the total size of images, videos and profile pictures. It also doesn't return anything. So the "get" prefix and the "Images" scope both misdescribe it. I'll rename it to showTotalSize(), which matches the doc comment and the void, display-only behaviour. I considered changing it to return a value and having callers set the text. That would alter its behaviour for no gain, so a pure rename is the right size.

Two call sites need updating. One is in the fragment's view creation, right after the adapter is set. The other is in DashBoardListAdapter, after notifyDataSetChanged(), where the call sits inside a try/catch that swallows exceptions. That one must be renamed too or the build breaks. I should also search the rest of the project for any other references. Nothing functional changes, so a compile and a quick check that the footer total still appears is enough.